The callback adapter in the settings repo imports several library types under misleading aliases. CursorMapper actually names SynchronizationGuard.CriticalSection, ReportUploader is SessionReportingCoordinator, EnqueuedReport is CrashlyticsReportWithSessionId, ContextRescheduler is WorkInitializer, and the task Continuation and OnSuccessListener are aliased too. Anyone reading the class header or the casts has to look up each alias to learn what the class implements or expects its delegate to be. The file should refer to these types by their real names, with no change in behaviour, so the class is readable at a glance.

CallbackAdapter wraps an untyped delegate and implements CriticalSection, OnSuccessListener, Predicate, Continuation and FailureCallback. Each override casts delegate to whatever type it needs. execute casts to WorkInitializer, loads the active contexts from its store and schedules each one with argument 1, then returns null. then casts to SessionReportingCoordinator and returns the task's isSuccessful. On success it casts the result to CrashlyticsReportWithSessionId and deletes its report file, logging a warning only if the delete fails. On failure it logs the task's exception. All of this is hidden behind import aliases like CursorMapper and ReportUploader, which suggest unrelated concepts. CursorMapper is especially bad because the same alias is used elsewhere in the project for io.reactivex.functions.Predicate. So one alias means two different types depending on the file.

The fix is to drop every `as` alias and use the simple names. I prefer this to renaming the aliases to something better: an alias that restates the real name adds nothing, and a fresh invented one would still need looking up. I also checked for collisions. Predicate here is java.util.function.Predicate, imported without an alias, and none of the newly exposed simple names clash with it or with each other. FailureCallback needs care. The class implements zendesk.android.FailureCallback, which is imported by name. Inside onFailure the delegate is cast to zendesk.messaging.android.FailureCallback, written fully qualified. I am leaving that qualification alone because the two simple names would otherwise collide. Task was already imported by name and stays as is.

Nothing about control flow, the log tags, the message strings or the cast targets changes. Only how the types are spelled changes. The same clean-up runs across sibling files: ProfileImageCallbacks, DashboardCallback, the analytics EventListener2 family (where EventArray becomes JSONArray), TelcoCleanupAction, SecurityStore and BooleanSubscriber. Together these remove aliases such as q_2, l_2, o_2, a_2 and Task-for-Action. Anything else that references the aliased names probably needs the same treatment, so I'll search the project for remaining `import ... as` lines.

Since behaviour is unchanged, the main check is that the module compiles. Beyond that, a small test is worth having to pin down the current contract. then should return false and log when the task failed. It should return true and attempt the delete when the task succeeded. A delegate of the wrong type should still throw ClassCastException when the mismatched callback fires, which confirms the casts still target the same types.